DirectLaborActivity has a couple of names that read badly. The third parameter of processData is called resultStatus, but it does not carry a result status. The map used to build the manpower payload is called app_parma, which is a misspelling. Sibling screens are getting the same spelling and naming cleanup. I would like these names corrected so the file reads consistently with those screens and the misspelling stops confusing readers. The JSON sent to the server and the scan handling must stay exactly as they are.

The processData override in DirectLaborActivity takes the scanned text, the DecodeResult.Result and a third String named resultStatus. In the part of the method I am touching, only data is used, trimmed and checked for empty. The label resultStatus suggests a status, but the value is probably the code type, which is what the sibling overrides are being renamed to. Further down, the manpower submission builds a HashMap called app_parma. It fills it with EMPLOYEE_ID, TRANS_DATE, TRANS_TIME, WS_CD, MACHINE_LINE, SHIFT, TRANS_TYPE, PGM_NAME set to "ACT_PLAN", ENTRY_DATE and CHG_USER_ID. It wraps the map in a JSONObject, puts that into an array and assigns the array to "manpower_datas".

I am renaming the parameter to codeType and the map to app_param. I am not changing any logic. Parameter names in an override do not affect dispatch, so callers of the Scanner base are unaffected. I am keeping camelCase codeType here and not copying code_type from ComponentCheckProgressActivity, because codeType fits this file. The map is local, so every use sits inside this block and must all change together, including the JSONObject constructor argument. I still need to check that no other reference to resultStatus remains further down processData.

The JSON keys, the values and the PGM_NAME literal stay the same. The existing comment already says key order is not fixed, so nothing should depend on it. A test would build the payload for fixed inputs and assert that each key maps to the same value as before. It would also confirm that an empty scan still returns early.